The fragment keeps the parameters for the fare-estimate request in a map called `dispatchParams`. Nothing in it is about dispatching. It holds the planned mileage and duration, the departure time, car level, order type and coupon, and it is only ever passed to the cost loader. The booking screen keeps the same kind of map under yet another name. The time-picker callback's third argument is simply called "text". These names mislead anyone working on pricing. The names should say what the data is for and match across the booking screens, with no change in behaviour.

Today the fragment builds two maps. `orderParams` carries what goes into the order itself. `dispatchParams` collects `planMileage` and `planDuration` from the route callbacks, `deparTimeStr` from the time picker, `orderType` 3 and an initial `levelType` 1 at setup, `levelType` again whenever a car type or a driver is chosen, and `userCouponUuid` after a coupon is picked. Every read of that map is a call to `carPresenter.loadCost`. So it is really the input to a price quote. The name suggests something tied to driver dispatch, and that is wrong.

The same inconsistency shows up in the booking activity, where the equivalent map is `driverParams` and is also only handed to `loadCost`. One concept carries two unrelated names, and neither name describes it. I want a single name that says "this is what we send to get a quote", used in both places, so that someone reading the pricing flow can tell at a glance which map affects the displayed fare and which one affects the submitted order.

The time-picker listener has a similar problem. In this fragment its parameters are `displayDate`, `serverDate` and `text`. In the receive fragment the same callback is declared with `shortTime`, `compactTime` and `fullTime`, and the value that handler stores as the departure time comes from the second argument, labelled `compactTime`. The labels disagree about what each argument holds. I'll align on display, server and compact forms. Here that means naming the third argument `compactDate`, and in the receive fragment using display, server and compact names with the bodies reading the matching arguments. From what I can see, the handler here only reads `displayDate` and `serverDate`, so renaming the third argument is purely descriptive.

I could go further and replace the map with a typed quote-request object. That would also remove the stringly keyed puts. But the presenters take a `HashMap<String, Object>`, and changing that ripples into presenter and model code I'm not touching now. For this pass I'm keeping the work to names. The string keys stay exactly as they are, because the server expects `deparTimeStr`, `planMileage`, `levelType` and the rest, and renaming a key would silently break the request. While I'm in the rent screen I'll tidy nearby names of the same kind: `onSaved` actually resets the car count and model highlights, and `mon1` and `mon2` are the coupon and fare texts.

The risk in a rename like this is missing an occurrence. There are many: the field declaration, three route-result callbacks, the time picker, three car-type click branches, the setup block, three driver-selection branches and the coupon result. Because the field itself is renamed, any leftover reference fails to compile, so the compiler does the checking for me. I have to be careful not to touch `orderParams`, which shares the `orderType` key and the server time value (stored there under `deparTime`), and must keep its own name and contents.

Nothing observable should change, so a test should pin down behaviour rather than names. Given a route result, a chosen time, a car type and a coupon, the map passed to `loadCost` should contain the same keys and values as before: `planMileage`, integer `planDuration`, `deparTimeStr` equal to the server-format date, `orderType` 3, the selected `levelType`, and `userCouponUuid`. The order map should still get `deparTime` from the same server date. A similar check on the booking activity should confirm `orderType` 1 and `levelType` 1 as its defaults.